The helper in query_handlers$tenant_resource_xf that turns a keyword, symbol or other value into a plain string is called `part`, which says nothing about what it does. It is also used from query_handlers$rbac_permission. Give it a name that describes what it returns, keeping the behaviour exactly as it is.

Today `part` returns `getName()` when its argument is a `Named` (a keyword or symbol) and `String.valueOf` otherwise. The word "part" only makes sense inside the taxon-matching loop, where each element of the pattern and taxon is compared. But rbac_permission also calls it for roles, actions and the policy effect, and there "part" is misleading. Renaming it to `nameOf` says what it produces. I am leaving the body alone, so nil still becomes the string "null" and non-Named values still go through `String.valueOf`.

The method is package-private static, so its callers should sit in the same package. In rbac_permission that means both comparisons in `any` and the "deny" check on the effect. I still need to search the rest of the project for other callers of `part`. Since nothing changes in behaviour, the existing tests for wildcard taxon matching and role/action/deny resolution should pass unchanged and are enough to pin this down.